The chooser controls for companies and categories still reach the app-wide singleton through WbxContext. They use it to register and unregister for login, logout and user-info events, and to get a Context for resources and RPC subscribers. We want to retire WbxContext. The application class should become the single entry point for that role, so the chooser controls have to rely on the application object instead and keep working exactly as before.

Today TradeCompanyChooseControl's constructor calls WbxContext.getInstance() to add itself as logout, login and user-info-changed listener. finalize() removes the same three listeners through that object. getDefaultCompany() builds a placeholder BXCompany with id 0 and a name from R.string.trade_personal_insurance_company, read via WbxContext.getContext(). The sibling controls have the same pattern: InsuranceCategory, PlanCompany, EarnMoney and GiftCompany. Some of them also pass WbxContext.getContext() into UiRpcSubscriber. The goal is to move that responsibility to BxsApplication. I'll point each call at BxsApplication.getInstance() and BxsApplication.getContext(), and add the import.

A simple call-site swap keeps the listener add/remove pairing and the default-company text the same. The catch is that BxsApplication probably needs to offer the same add/remove listener methods and a static getContext() with matching semantics. I still need to check that. I also need to confirm it is initialised before any of these singletons are built. In this file the WbxContext import may still linger among the unshown imports, and it should go once nothing uses it. Other classes beyond these controls probably still call WbxContext too and need the same treatment. A test should check two things: that a login/logout event from BxsApplication still reaches the control and resets its state, and that getDefaultCompany() returns id 0 with the localized name.